When the game calls the "wxShare" or "wxPYQ" bridge calls, nothing reaches WeChat. The handler only logs that sharing was asked for, so players cannot share a link with a friend or post it to Moments. Both calls pass "shareUrl;title". Either call should hand WeChat a webpage share of that URL with that title. "wxShare" should go to a chat and "wxPYQ" to Moments. Sharing is how players invite others, so the feature has to work.

Right now shareWX(shareUrl, wxFriends) logs "shareWX" and returns. The two bridge callbacks split the message on ";", check for at least two parts and call it. Each callback also sets isWXPYQ, but only after the call has returned. That means shareWX would see the flag left over from the previous call. A Moments request made first after a chat share would go to the chat, and the reverse is also true. So the assignment has to move to the top of each callback, before any parsing, where it is already set when shareWX runs.

In shareWX I build a WXWebpageObject from shareUrl, wrap it in a WXMediaMessage whose title is the second field, and put that in a SendMessageToWX.Req. I use buildTransaction("webpage") for the transaction, and that helper probably already lives in this class; I need to confirm that. The scene is WXSceneTimeline when isWXPYQ is set and WXSceneSession otherwise. The request goes out through the existing iwxapi. I am not adding a thumbnail or description for now. WeChat's answer to a share arrives at the new WXEntryActivity along with login answers, so nothing more is needed here to receive it.

The test should replace the static iwxapi with a proxy that records the sendReq calls. It then sends "wxShare" with a URL and title and "wxPYQ" with another, and checks two requests. Each request needs a WXWebpageObject with the right URL, the right title and the right scene. That order also checks that the flag is set in time. It should also check that a malformed message such as "wxPYQ only" sends no request.